The bank login screen no longer compiles against the shared view model and UI component APIs it depends on. Several of those APIs were renamed elsewhere in the project: toolbar and visibility setters, the error-message setter and the error-state update on the input view, and the dp-to-pixel helper. The screen needs to be brought back in line with the current APIs so the build succeeds and the login form keeps its existing behaviour.

BankLoginFragment calls the view model's setToolbarVisibleState, setClosingActionVisible and setInfoIconVisible using a named argument isVisible. On each generated InputView it calls setErrorMessage and updateErrorState(shouldDisplayRedLine = ...), and it computes padding with a 16f.dpToPx() extension. Those names are probably out of date now. The shared components appear to have moved to the parameter name visible, an errorMessage property, updateErrorState(hasError = ...) and a plain dpToPx(16f) function. Sibling screens are getting the same kind of renames, for example isVisible/callback on AccountClosureSheet and message on DialogData, so this looks like a project-wide API realignment rather than a local bug.

The fix is a straight rename at each call site. I keep named arguments instead of switching to positional ones, because the boolean flags read far more clearly with names, especially true/false passed to updateErrorState. Behaviour should not change. The toolbar and closing action stay visible and the info icon stays hidden. Every input still gets the generic bank-login error text. showDefaultLine and showErrorLine still switch the red line off and on. The padding is still 16dp. It's worth checking that dpToPx returns the same type the old extension did, so the padding arithmetic is unchanged. A compile of the module is the main check. A UI test should confirm that invalid input still shows the error line and the generic message.